Cropped document images do not work on older Android devices. The cropping path relies on a platform call that only exists on newer OS versions, so on older devices the cut-out region silently comes back empty. Cropping should work on every OS version the module supports.

Right now loadCroppedBitmap rounds the RectF into a Rect and calls BitmapRegionDecoder.newInstance(url).decodeRegion(region, null). The single-argument path overload of newInstance is, as far as I know, only available from API 31. Below that it probably fails at runtime, and because the whole body sits inside runCatching the failure turns into a null bitmap instead of a crash, so cropping simply stops working. The decoder is also never recycled. Rather than branch on SDK level or use the older deprecated overload, I'll reuse the existing loadBitmap(url) in this class and cut the region with Bitmap.createBitmap(source, left, top, width, height). That works on every API level and keeps decoding in one place.

The trade-off is that the full frame gets decoded before cropping, which costs more memory than a region decode. I think that is acceptable for a single captured frame. runCatching still covers the failure cases. A null result from loadBitmap, or a region that does not lie fully inside the bitmap, makes createBitmap throw, and that gives null. I still need to check whether loadBitmap applies rotation or scaling, because the rect is in the frame's pixels. A test should confirm that a region inside the image yields a bitmap of exactly width by height. It should also confirm that an out-of-bounds region gives null.